Two fields in the shared game settings have misleading names. `themeEnabled` actually means the dark theme is selected, and `gameOverScore` is a count of finished games, not a score. Rename them so the code reads correctly. The "theme" and "gameover" preference keys must stay unchanged so saved data keeps loading.

At startup the game loads preferences into GameSettings. The boolean stored under "theme" (default true) goes into `themeEnabled`. The integer under "gameover" (default 0) goes into `gameOverScore`. Elsewhere, BackToMenuListener adds one to that integer on each game over and uses it to decide when an ad is shown. The theme listeners, HudRenderer and GameScreen treat the boolean as "dark mode on", since true selects white font. The names don't match that meaning, so I'm renaming the fields to `darkTheme` and `gameOverCount`.

I'm keeping the preference keys "theme" and "gameover" as they are. Changing them would orphan values already saved on devices, so this stays a rename only. Every reader and writer has to move together: the loading code here, GameSettings including the `saveGameOver` parameter, GameScreen, HudRenderer, both theme listeners, BackToMenuListener, and OptionsTest. OptionsTest should still check that pressing Ok writes false under "theme" and that `darkTheme` becomes false. Nothing else about behaviour changes.